Health statuses, immunisations and value entries loaded from the local care record store come back without their history entries, even though the stored JSON history is present in each row. The screens that show a record's past readings or doses therefore show nothing. The history JSON needs to reach the collection property each model class reads it from, so that offline care records show the same history as the live data. This affects the health status, immunisation and value entry lookups by patient id.

Today getHealthStatuses, getImmunisations and getValueEntries each select every column plus HistoryJsonContent aliased as History. The generic list helper maps the result columns onto the target class by column name. The alias therefore decides which property receives the JSON. The history seems to be dropped, probably because HealthStatus and Immunisation keep their nested history in a property called Items, and ValueEntry keeps it in Children. With no property named History, that column is ignored and the collections stay empty.

The fix I am going with is to change the alias in each query to the name the model expects: Items for health statuses and immunisations, Children for value entries. I could instead rename or annotate the model properties, but those classes are probably shared with the network parsing, so changing the SQL alias stays local to this store. The other lookups in this area, such as getDocuments, already alias columns to fit their models, so this follows the same pattern.

I still need to check that the list helper can deserialize a JSON string column into a collection property the way it would for History. I also need to confirm that nothing else reads a History field from these objects. A test should store a row of each kind with non-empty HistoryJsonContent, load it through the matching method, and assert that Items or Children holds the expected entries. It should also check that a null or empty history gives an empty or null collection rather than an error.